The logging class in the `logging` package is named `Logger2`. The name says nothing about what the class does, which is forward every log call to the planted Tree instances. The numeric suffix also suggests a leftover second version. Everyone reading a call like `Logger2.broadcast.wtf(...)` or `Logger2.tag(...)` has to look the class up. The class should carry a name that describes its role, `TreeLogger`, across the whole codebase. Logging behaviour must not change at all.

The class in the `logging` package forwards all logs to the planted trees. Callers reach it in three ways: through the static `broadcast` instance, through `tag(...)`, or by constructing an instance and setting `tag` and `enabled`, as `ApduCommand` does. In this selector step handler it appears in the import and in four `broadcast.wtf` calls: the connection timeout, "%s selected", "%s testing failed", and the timeout-or-error default branch. Nothing here depends on the name apart from these references, so the name alone is the problem.

I am renaming the class outright rather than adding a `TreeLogger` alias or a subclass and leaving `Logger2` deprecated. An alias would keep two names for the same thing, and all callers live inside the project, so one sweep is manageable. The class is declared `final`, which rules out a subclass anyway. The class file moves together with its declaration. Every Java and Kotlin user needs its import and call sites updated, including field types like `ApduCommand.mLog` and constructor calls. I still need to search the rest of the project for leftovers: string mentions, reflection, and any ProGuard or keep rules that name the class by its full name.

The message formats, the arguments such as `mode` and `currentMode`, and the surrounding control flow (driver stop, the `MultiLanmeVex.stopped` checks, `advanceMode`) stay exactly as they are. A successful full build is the main check. A light test could plant a tree, trigger a selection step, and confirm the same "%s selected" or "%s testing failed" message still reaches it.